Several methods in the channel profile edit screen use local and parameter names that misdescribe what they hold, which makes the validation and upload code hard to follow. The error text shown on the name and description fields sits in a variable called `description`, even though the real description is one of the values being checked. The image-saving helpers take a parameter named like a member field. The upload code keeps the next file-name suffix in something called `groupId`. These names should say what the values are, and nothing the user sees or that gets uploaded should change.

In the save flow, every validation failure follows the same pattern. It reads a string resource such as `R.string.channel_valid_description`, `R.string.special_character_error_msg` or one of the channel-name length messages into a local `String description`. It wraps that in a `SpannableStringBuilder`, colours the whole length with `R.color.white_black`, and passes it to `setError` on `channelNameEditText` or `descriptionEditText`. If the field is not visible, it shows the same resource as a toast. The local is always an error message and never the channel description. In the branches that set an error on `descriptionEditText`, a reader can easily take it for the user's input. I'll rename it to `message` in all five places. The spans, colours and targets stay exactly as they are.

`saveScaledImage` and `saveFullWidthImage` both take `String mCurrentPhotoPath`. The `m` prefix makes a method parameter look like an activity field. Inside these methods the value is used for everything: the empty-string check before `BitmapFactory.decodeFile`, the `BitmapScaler.decodeScaled` fallback at 720 by 720, and the `File` the JPEG is written to at quality 95. Renaming it to `photoPath` makes it clear that the caller's argument drives all of this. It also matches the rename of `saveResizedImage` in `ActivityCommunityCreate`, which I'm doing at the same time.

In `uploadSelectedImage`, `groupId` takes its value from `lastValue`, the number parsed from the third underscore-separated part of `channelProfilePicPath` or `channelCoverPicPath`. A 0 becomes 1, a 1 becomes 0, and anything else becomes 2. It is appended to the upload name only when `channel_repost_status` is false. It has nothing to do with groups; it is the suffix the next file gets. `nextSuffix` says that. I'm only renaming it, not moving the duplicated toggle into a shared helper. The profile and cover branches differ in small ways, for example `repostStatus` versus `status`, and pulling out a helper would turn a zero-risk rename into a change in structure.

The risks are about scope and shadowing. In the image methods I have to make sure every use inside the body changes, including the `new File(...)` used for writing. If any use is missed and a field called `mCurrentPhotoPath` exists, that line would quietly start reading the field instead of the argument, so I need to check whether such a field exists. I also need to confirm that no field or other local named `photoPath` or `message` is in scope in these methods, so the new names do not hide anything the code relies on. `nextSuffix` is declared once at the top of the `try`, and both branches assign to it in the same way as before.

I'm making the same kind of change to parameters in the related activities. `onCreate(Bundle bundle)` becomes `savedInstanceState`, and `afterTextChanged(Editable editable)` becomes `s`, so that these screens follow the usual framework parameter names. None of these renames changes a signature that callers can see, beyond the parameter name.

Since nothing should behave differently, tests should lock in the current behaviour rather than anything new. For upload naming, a current suffix of 0 should produce an upload name ending in `_1`, a suffix of 1 should produce `_0`, any other value should produce `_2`, and with repost status set the original value should be kept. For validation, the error set on each field should be the expected resource string with a foreground span covering its full length, and the toast path should be used when the field is hidden. For the image helpers, the output should be written to the path that was passed in.